Our DBFlow queries, such as the lookup that keeps a stored user's local id on login, are written with short, unclear names that nobody can read or review. They should use DBFlow's readable query API, with the same behaviour, so the data layer can be maintained.

Right now `AuthenticationRequest` reads the response body with Gson into a `User`. It then looks for a stored user with the same `login` so it can copy that user's local `id`. The lookup is written as `r.a(...).a(User.class).a(new q[]{User_Table.login.a(login)}).e()`. It works, but its meaning is unclear from the names, and the same form appears in `SyncManager`, `PersonView`, `QuizSaveTransaction` and `Address`. I am rewriting each one as select, from, where with an equality or not-null condition, then a single-row query. I keep the empty projection array and the array-wrapped condition. That keeps the change mechanical and leaves the SQL unchanged, and I am not restructuring any query.

The behaviour has to stay the same. The query returns one row or null. When it returns null, the id keeps whatever value Gson read from the response. The other files also move their transaction and model types to the readable names, such as `ITransaction`, `DatabaseWrapper` and `BaseModel`. A test should check both cases: logging in as an already stored user keeps that user's local id, and logging in as a new user keeps the id from the response.